The URL config updater still goes through ServerConfigManager to read the "http_api" server entry, get the domain strategy and log the null-strategy case. Server config access now goes through GlobalConfig, so this class should use that entry point. The updater's behaviour must stay the same: update the domain, then initialise net config.

Right now UrlConfigUpdater.onFinish calls ServerConfigManager.getInstance() twice: once to fetch the "http_api" item, and again to read its strategy before calling updateDomain with the host. When the strategy is null it logs "updateDomain fail strategy is null" through ServerConfigManager.log. After that it calls NetConfigBootstrap.initNetConfig either way. The work itself is fine. What needs changing is the owner it talks to. GlobalConfig is now the class that provides getInstance, getServerConfig and strategy. I'll switch the import and the two getInstance calls over to it, and send the log through GlobalConfig.logInfo. I'm assuming those members exist on GlobalConfig with the same meaning, and I should confirm that. I'm not adding an adapter or a wrapper around the old manager, because that would keep two paths open to the same config.

The null-strategy branch has to keep its current behaviour. It logs the failure and carries on, so net config setup still runs. A test should check three things: the "http_api" entry is read from GlobalConfig, updateDomain gets the item's host when a strategy is present, and with a null strategy the message is logged and initNetConfig is still called.